Every fragment in the album package casts `getActivity()` to `FragmentActivity` before it reaches the support fragment manager or hands the activity to the loader helpers. The cast adds nothing, because the support `Fragment` already returns a `FragmentActivity`. It only clutters the code and drags in an unused-looking import. The wanted outcome is that these call sites use `getActivity()` directly and that the redundant imports are dropped, with behaviour left unchanged.

In this bottom multiple bar fragment, `showOrHideFilterFragment`, `showOrHideStickerFragment` and `showOrHideEditPanelFragment` each start a transaction with `((FragmentActivity) getActivity()).getSupportFragmentManager()`. These are support-library fragments (they import `android.support.v4.app.Fragment`, and the class extends `BaseFragment`, which is probably a support `Fragment` too). For a support fragment, `getActivity()` already has the static type `FragmentActivity`, so the cast is a no-op. Dropping it does not change what the calls return. If `getActivity()` is null, it is still null and fails the same way. I leave the add, hide and show logic around each transaction alone.

With the casts gone, the `FragmentActivity` import in this file has no remaining use, so I remove it. The same pattern shows up in the other fragments of the package: `ImageCropFragment`, `ImageMultipleEditFragment`, `ImageAtlasFragment`, `ImageGridFragment` and `ImageAlbumFragment`. I clean all of them in one pass. In `ImageMultipleEditFragment` the import has to stay, because a local variable is still typed `FragmentActivity`. I should grep for any remaining `(FragmentActivity) getActivity()` elsewhere. This needs no new test beyond the project compiling cleanly. The existing panel show and hide flows should behave exactly as before.